When I leave the MV playback screen (home button, switching apps) and come back, the video does not continue from where it was. Returning should reopen the same video and pick up at the position it was at when the screen was left, not lose playback.

In onPause, MvPlayActivity saves videoView.getCurrentPosition() into intPositionWhenPause and then calls stopPlayback, which releases the player. onResume never reopens anything. It also only seeks when intPositionWhenPause equals 0. That check is backwards: a real saved position is above zero, so the seek is skipped exactly when it matters. When the position is 0 the seek is harmless but pointless. So after a pause the player stays released, and the saved position is never applied.

My fix is to call videoView.resume() first in onResume, so the same video opens again, and then seek only when intPositionWhenPause is greater than 0. After seeking, intPositionWhenPause is reset to -1. That way a fresh start or an unset value does no seek. I should still check whether playback needs an explicit start() once the seek is done, probably in the prepared listener. A test should pause mid-video, resume, and confirm playback continues near the saved position. It should also confirm that a first launch with no saved position starts from the beginning.